Reordering nodes among siblings by drag and drop in the tree puts them in the wrong place. Dropping a node after a sibling lands it one slot too early, a downward drag dropped before a node ends up in the wrong spot, and a Ctrl-drag copy among siblings does not land where it was dropped. A node should land exactly where the drop indicator shows: after the target, before the target in either direction, and the same for copies. The order saved at the controller must match the order in the tree, because a mismatch silently changes the saved configuration.

The drop listener works out an insert position from the location that `ViewerDropAdapter` reports. For `LOCATION_AFTER` it takes `indexOf(targetNode)` in the parent's `getFoxNodes()` and sends that index to `sendMoveNodes`. That is the target's own slot, so the moved node is inserted in front of the target rather than behind it. The index has to be one higher. With that change the guard needs adjusting too. An index of 0 now only happens when `indexOf` returned -1, so the check becomes `afterPos > 0`. When the target is the last child, the index equals the list size, fails the upper bound, and falls through to the plain append call, which is what "after the last node" means anyway.

The after case is only one of the three complaints. A downward move dropped before a node has a different problem. Once the dragged node is taken out of the list, every index after it shifts down by one, so a position computed against the unshifted list is off by one. A copy dropped among siblings should also respect the position instead of being appended. Those fixes live in the listener's before branch and probably in the controller's move/copy handling. I still need to check exactly where the removal happens relative to the insert and whether copies receive a position at all. The test defines the outcome either way.

The current test helper, `dragAndDrop`, takes a `boolean before`. It puts the drop point one pixel below the item's top for "before" and at the vertical middle otherwise, so it cannot express a drop after a node. I could add a second boolean, but two flags allow a meaningless both-true combination. Taking an `int location` with the adapter's own constants (`LOCATION_BEFORE`, `LOCATION_AFTER`, `LOCATION_ON`) reads directly at each call site and matches the vocabulary of the listener under test. For "after" I place the point at `b.y + b.height - 2`, inside the item's bounds but near the bottom edge, so the adapter classifies it as after. The two existing tests switch to `LOCATION_ON` and `LOCATION_BEFORE` and keep their behaviour.

The new test uses one room with three lamps, A, B and C, and covers each case in turn. Dragging C after A should give A, C, B, which fails today because C lands before A. Dragging A before B from that state is a downward move, since A sits at index 0 and B at index 2. The expected result is C, A, B, which catches the index shift. Copying B before C should then give B, C, A, B, which checks that a copy lands at the drop point and that duplicate names are fine.

I want every step to check both sides, so I am adding a small helper, `expectOrder`. It collects child names from the model's `getFoxNodes()` and from `Views.saved(parent.getId()).path("foxNodes")`. It passes only when the model equals the expected names and the saved list equals the model. Comparing by name keeps the assertions readable, and requiring the two lists to agree pins the "controller keeps the order the tree shows" requirement. It runs inside `Fox.expect` so it waits for the asynchronous round trip.

I take a screenshot at the end, as the other tests do. Remaining edge cases worth keeping in mind are a drop after the last child, which takes the append path, and a target whose `indexOf` is -1, which also appends.